The coupon screens talk to the background service through bare integers. Task ids and handler message codes such as 8, 19, 30, 85, 86 and 94, and result codes 1001, 1002 and 1003, are scattered across the pocket, my-coupons and edit screens and the list adapter. Nobody can tell what a case label means without chasing the service code, and a typo in one screen would silently route a reply nowhere. I want every one of these codes referred to by a meaningful name held in one place, with behaviour left exactly as it is today.

Today the pocket activity builds its paged "bound bank card coupons" request as a CouponsTask with id 19, and its coupon detail request with id 8. Its refresh method then switches on msg.what for 8, 19 and 86, and inside the 8 and 19 branches on msg.arg1 for 1001 (a parsed model), 1002 (server error) and 1003 (network failure). It also pokes the main activity with a Message whose what is 85. Comments beside these numbers are the only record of what they mean, and the comment on 86 ("logout") is the clearest one there is. The same numbers recur in the my-coupons and edit-pocket screens, and 30 is used there for deletion.

The underlying problem is that the sender and receiver of each code agree only by convention. The constructor of CouponsTask takes an int, the service echoes it back as msg.what, and every activity has to hard-code the same literal. I will put named static int constants on CouponsTask itself: TASK_GET_COUPONS_INFO, TASK_GET_BINDBANKCARD_COUPONS, TASK_DEL_USER_COUPONS, TASK_REFLUSH_DOWN, TASK_REFLUSH_POCKET, TASK_HANDLE_COUPONS_CLICK, and TASK_RETURN_SUCCESS/FAIL plus TASK_NET_FAIL for the result codes. Then every literal refers to one definition. I could switch to an enum, but the values travel through android.os.Message fields and Java switch statements over ints. Compile-time int constants keep the case labels legal and change no wire values. Putting them on CouponsTask also matches where the task id is consumed.

The main constraint is that each constant must keep exactly its old value. The service side, and any caller I do not touch, still compare against the same integers, so 8, 19, 30, 85, 86, 94, 1001, 1002 and 1003 must map one-to-one. The constants must be declared static final so they are valid case labels. Result codes and task ids share the same int space only by convention. Since they sit in different Message fields (arg1 versus what), naming them distinctly causes no clash. I should check that no two task constants share a value, or the switches would fail to compile.

The same substitution goes into CouponsMyCoupons and EditPocketCoupons, including the "msg.what != 30" test that keeps the progress dialog up during a delete. MyCouponsNewListAdapter's click message 94 changes too, and that class needs an import of CouponsTask. The handlers in the activities that receive 94, and whatever in the service emits 85 and 86, probably still use literals and need a look as well, so they can use the same names.

Since behaviour should be identical, a test should pin the numeric values of each constant against the old literals. A light check should confirm that the pocket screen still sends a 19-type request with state -1 and handles a success reply by refreshing its list. It should also confirm that a what of 86 still clears the list through landoutFlush.